The main screen's callbacks are spread across several near-identical helper classes that are each keyed by an integer type. That makes it hard to tell which action a dialog will trigger. The force-update dialog and the price dialog in the activity-result handling should go through the single main-screen callback type that the rest of the screen uses.

Right now `ActivityResultHandler` builds two kinds of callback. One is an `ActivityCase` with type 5 for the `OnboardingDialog` shown on the force-update path. The other is an `ActivityCase` with type 2, passed to `PriceFormatter.showDialog` when the purchase result code is anything other than -1. Other parts of the main screen build `MainScreenAction` objects, and `MainScreenCallback` is being moved to implement `InAppUpdateCallback`. So one type can serve the dialogs, the runnable, and the rating and exit flows. I am switching these two sites to `MainScreenCallback` and keeping the same integer types. I am not inventing new ones.

The catch is that the integer has to mean the same action in `MainScreenCallback` that it meant in `ActivityCase`. I still need to check that types 2 and 5 branch to the equivalent work. I also need to check that `OnboardingDialog` and `PriceFormatter.showDialog` accept the callback's new interface. A test should pin down that cancelling a purchase still shows the price dialog and then runs the type-2 action, and that RESULT_OK still launches `RestorePurchaseTask`.